The wordprocessing handler's callbacks are named inconsistently. The start callback is called the same generic name by every element state. End callbacks are named after element kinds rather than after the state reporting them. Implementers want one consistent, predictable naming scheme so that handlers are easy to write.

In PageNumberType, when a wordprocessing event handler is registered, the start path calls the generic startElement on WordprocessingHandler. It then stores the handler in parseState.namespaceHandler so child elements reach the same handler. The end path calls endPageNumberType. Other states use end names that don't match their class, such as endValueElement for ValueAttributeHandler, endVal2Element for ValHandler2, and plain endElement for WordProcessingElementHandler4. I'm moving everything to one convention: start goes through a single handle method, and end goes through an "after" method named after the state class, which here is afterPageNumberType.

The fallback branch to xmlCursor.eventHandler stays as it is, and so does the handler storing. The interface still needs a look to make sure it declares the new methods. Every other state calling the old names, and any implementation, must move in step. A test should check that a registered handler receives handle and then afterPageNumberType with the right elementId. It should also check that children are still routed to the stored handler.